Playlist loading has two reliability problems. Track type words from the playlist file are upper-cased using the device's default locale, so on some locales (Turkish, for example) the lookup into the track-type enum fails and the playlist does not load. Separately, cancelling a load while the background parse is finishing can be overwritten, leaving a cancelled load marked as done. Both should behave consistently.

The parser reads type words from the playlist and converts them with `toUpperCase()` before passing them to `AudioItem.TrackType.valueOf`. That call uses the default locale. On a Turkish device an "i" becomes a dotted capital I, the name no longer matches any enum constant, and `valueOf` throws. The fix is to pass `Locale.ROOT` at both conversion sites, which needs the `java.util.Locale` import. Lower-casing the enum names instead would move the problem rather than remove it, so a fixed locale is the right choice. A test should load a playlist containing type words with an "i" under a Turkish default locale and check that the items are created.

The second problem is the state field. The loading thread checks whether `state == RUNNING` and then sets it to `DONE`, while `cancel()` writes `CANCELLED` from another thread with no shared lock. A cancel that lands between the check and the write gets lost. I'll wrap the check-and-set in `synchronized (this)` and make `cancel()` synchronized on the same object, so the two steps happen as one unit. Any other place that reads `state` probably needs a look too, to confirm it sees a consistent value. A test should confirm that a cancel issued during loading leaves the state `CANCELLED`.